On the venue map, picking a location does nothing useful beyond the map itself. There is no sheet that shows the location with its sessions, lets the user pin a session to their schedule or share a link to it. When the map is opened to share a location to a chat, there is no place for the message that shares it. The map activity should be able to request a view model for the location sheet from the app's view-model factory, just as it already does for the search. Without that, the sheet cannot be built.

The map's binding class fills a map from view-model classes to suppliers. It already registers LiveNowViewModel and MapSearchViewModel, and it has helpers such as locationRepository(c). Nothing is registered for app.schedule2.ScheduleViewModel, so once MapActivity asks for it through viewModels { viewModelFactory }, the factory probably has no supplier to return. I need to add an entry for that class and a builder method, which I'll call locationScheduleViewModel.

The ScheduleViewModel needs a lot of collaborators. These are a details use case, a user-id provider, a favourite-toggle use case, analytics, resources, a timeslot loader, date utilities, deep-link utilities, a conference-date check and the API error controller. I'll reuse ScheduleBindings' helpers for the timeslot repository, the event loader, the favourite toggle and dateUtils instead of duplicating their wiring here. I'll build the timeslot repository and the event loader once and pass those same instances to LocationDetailsUseCase, the toggle use case and LoadTimeslotUseCase, so that all three work on one shared pair. For the "details" slot I'll pass app.location2.LocationDetailsUseCase, fed with this class's own locationRepository(c), and for analytics I'll pass MapLocationAnalytics. That makes the sheet's events report as map events rather than schedule events. Whether those ScheduleBindings helpers are visible from here still needs a look. So does the constructor's parameter order.

The share-to-chat view model that MapActivity also requests probably needs its own registration elsewhere. A test should resolve ScheduleViewModel through the factory for the map component and check that it builds without error.